The toString implementations across the data and UI classes each call a differently named HashUtil helper to start the same labelled builder: newBuilder, startString, concat, begin, buildStringBuilder and others. The hash-combining helper also goes by several names. I want one name for each helper, so the code reads consistently and is easier to maintain.

In NetworkCrew.toString, the builder starts with HashUtil.newBuilder. It takes the opening label, id, the name label, name and the nameArabic label, and FormatHelpers.appendAll then appends the remaining fields. Other classes pass the same five-argument pattern to helpers with other names. They probably all do the same thing under separate aliases. I am settling on startBuilder because it says what the call does: it returns a StringBuilder that is only partly filled. For the hash side I am settling on combine. Keeping newBuilder and retyping the others would work just as well, but it is the least descriptive of the names.

Every call site has to move together, and that includes ones in files beyond this one. The unused aliases in HashUtil can then go, once a search confirms nothing else calls them. The ScreenSaverItem finishing call, which moves to StringConcat.finish, needs a check to confirm it behaves the same. The output text must not change. A test should pin the exact toString output, with null fields printed as null, and hashCode values for a few models, UiCategory among them.